ShareKeyTest still casts the results of findViewById to ListView and DatePicker in three places. Since findViewById became generic, these casts are redundant and trigger IDE/lint "redundant cast" warnings, which clutter the test and hide real warnings. The test should read cleanly, with no casts on view lookups, while testing exactly what it tests now.

In ShareKeyTest, three view lookups wrap findViewById in an explicit cast. The shows helper casts main.get().findViewById(R.id.lv_add_key_list) to ListView. pickDate casts the latest dialog's findViewById result to DatePicker. The community-pick test casts mine.findViewById(R.id.lv_mecommunity) to ListView. The compiler can infer the type from the declared variable, because findViewById on an Activity is generic and returns T extends View. ShadowDialog.getLatestDialog() probably returns a Dialog, which has the same generic signature. That makes each cast redundant. I'll drop them and let inference do the work. Keeping the casts, or adding explicit type witnesses, would add noise for no gain.

The behaviour is unchanged. A wrong-type view would still fail with a ClassCastException at the assignment, so nothing is lost in type checking. I should confirm that the compile SDK is API 26 or later. Otherwise findViewById returns View and the code won't compile. If the build succeeds, that settles it. No new assertion is needed, because this is a cleanup. The pass condition is that the existing ShareKeyTest cases compile and pass as they do now.